The presenter behind the dynamic-code login screen has method and parameter names that describe orders and payments, even though the calls actually request a verification code, log a user in and register a new user. The screen's code reads as if it loads a price or submits a payment, and the second argument of the code request, which is a code type ("1" or "2"), is labelled as a verify code. I want the names to say what each call really does, with behaviour, argument order and result codes left exactly as they are.

Today `loadPrice(phone, verfyCode)` builds a `FetchSettingsPresenter`, shows loading only if a view is attached, and calls `fetchSettings` with both values; success reaches the view under code 3. The activity calls it as `loadPrice(mobile, "2")` when `isExist` is true and `loadPrice(mobile, "1")` otherwise, so the second value is clearly a code type and not a code the user typed. `submitOrderInfo` is called with the mobile, the entered code, "2", "5" and the app version, which is a login name, password, login type, source and version. `submitPayment` is called with the mobile, the code, an empty string, `userType` and "5", and appends `AppUtils.getAppVersionName()` before calling `submitWaybill`, which makes it a registration. The names probably come from reusing presenter templates, and they hide all of this.

I rename the three methods and their parameters in place, instead of adding wrappers with better names, because leaving the old names would keep the confusion and there are only a few call sites. The bodies stay as they are: the same underlying presenters, the same argument order and the same result codes. The lower-level `fetchSettings` in `FetchSettingsContract` is also misnamed, since its parameters are a mobile number and a code type, so I rename it to match and fix its Javadoc parameters. That means the implementing `FetchSettingsPresenter` needs the same rename, and so does every presenter that calls it: `OrderRecordPresenter`, `OrderListPresenter` and `OrderSubmitPresenter` all have a misnamed method that sends a dynamic code. I rename their neighbouring methods at the same time, along with the comments in `LoginDynamicCodeActivity` and the Javadoc that mention the old names.

Since this is a pure rename, a test should check that each call still forwards its arguments unchanged and in order, that the code request still comes back under code 3 in this presenter and under code 2 in the others, and that the activity still picks "2" or "1" based on `isExist`.